Several command enums name their opcode constant after an unrelated command. GetDMICResultCommand uses an MMI smart-volume name, and others use a battery name or a stale TWS name. This misleads anyone reading or copying them. Each constant name should match the command its enum sends.

In GetDMICResultCommand, the private constant holding "E6 00" is called MMI_SMART_VOLUME_COMMAND, and getCommand returns it. The value is correct for the DMIC result request, but the name suggests a smart-volume MMI command. The dataBackTransform return type SmartVolume probably adds to that impression. The same mix-up appears in ReadMultiSpkStatusCommand ("2B 00") and GetBTMStatusCommand ("00"), which both call their constant BATTERY_COMMAND, and in GetLastTwsModeCommand, whose "34 00" is GET_TWS_STATUS. These look like copy-paste leftovers.

I'll rename each constant after its enum, for example GET_DMIC_RESULT_COMMAND, and update getCommand to match. I'm leaving the byte strings untouched. The constants are private, so nothing outside each enum refers to them, and the rename doesn't change behavior. That also means no new test is needed: getCommand still returns "E6 00" and the other values exactly as before. I'm not touching the SmartVolume return type, since changing it would be a separate change.